Across the consult screens and adapters, the code casts `ResponseInfo<String>.result` to String even though it is already a String. It also opens the "isLogin" preferences with a bare 0 for the mode. This makes the code noisier and harder to read. The cleanup should be uniform, with no change in behaviour.

In this fragment's callbacks, `onSuccess` receives a `ResponseInfo<String>`, so `responseInfo.result` is already typed as String. The `(String)` casts before building the `JSONObject` and in the log line add nothing, and they imply the type is uncertain. The user id is read via `getSharedPreferences("isLogin", 0)`. The 0 is the private mode, but it is written as a magic number. I'll drop the casts and use `Context.MODE_PRIVATE`. The mode value stays the same, so the same preferences file is read. That means `user_id` lookups, request parameters and JSON parsing behave exactly as before. If `result` were ever null, `new JSONObject` would fail just as it did with the cast, so nothing changes there either.

The same pattern appears in the answer fragment, both consult adapters, the wallet activity and the online fragment, so I'll apply the edit there too for consistency. The answer fragment and both consult adapters need `android.content.Context` imported if it isn't already. No new test is needed beyond confirming that the code compiles and that posting and loading consults still work.